Binding classes compare incoming variable ids against literal numbers like 3, 11 and 13 in setVariable. These ids are assigned elsewhere and can shift when bindable properties change. Then the binding silently ignores the variable or casts the wrong one. The checks should follow the generated ids automatically.

Today TimelineCommentBinding.setVariable routes a variable to setPresenter only when variableId equals the literal 3. Any other id sets variableSet to false. A comment claims 3 is the BR id of the bound variable. Other bindings do the same with 3, 11 and 13. The BR class assigns these ids, probably by sorted property name, so adding or renaming any bindable property can renumber them. The hard-coded checks would then drift without a compile error. The fix is to import the project's BR class and compare against the named field, here BR.data, in every binding. RecommendReadBinding gets BR.article and GroupMemberBinding gets BR.groupUser. The ClassCastException and null behaviour stay as they are.

I still need to confirm that BR actually declares data, article and groupUser. I also need to check that each value currently equals the literal it replaces. The stale "3 is the BR id" comment probably needs updating too. A test should pass BR.data with an ArticleDetailPresenter and expect true, and pass an unrelated id and expect false.